The input window has computed fields that ought to update as the user types: the depth range on either side of the top depth, and a penetration-angle skin value for each of two penetration angles. No test currently checks that these derived fields really follow the inputs they depend on, so a broken binding would go unnoticed. I want coverage that enters realistic values and confirms each computed field shows the expected result.

The existing tests in InputWindowTest drive the window by typing into text fields through the type helper, and they read values back with iw.get$ using the VOFF$InputWindow$$text$ol$N offsets. These names are unclear, but they are the only handles the test has on the fields. I plan one test that sets a top-depth-like value of 3000 in field 21, a thickness of 100 in field 17, a kh/kv of 4 in field 11, and two diameter and angle pairs: 8.5 and 30 in fields 38 and 40, and 7 and 60 in fields 74 and 76. Fields 20 and 22 should then read "2700.0" and "3300.0". That is 3000 minus and plus 300, which is probably three times the thickness, though I only assert the resulting strings.

For the skin fields, 41 and 77, hard-coding literal numbers would hide where the values come from. Instead I use a small helper that mirrors the bound formula. It is -2.48 times sin(angle) raised to 5.87, times (thickness over the radius in metres, that is the diameter times 0.0254 divided by 2) raised to 0.152, divided by sqrt(kh/kv) raised to 0.964, then rounded to two decimals. The field text is parsed as a float and compared with a 1e-6 tolerance, so a float-versus-double difference does not cause spurious failures. Using two different angles and diameters pins down that each skin field follows its own row's inputs, not a shared one. Nothing outside the test file needs to change.